LASectionList is hard to read and maintain. It uses raw numbers where Android's named constants belong: -1 and -2 for layout sizes, 85 for the back-to-top button's gravity, and 0 and 4 for visibility. Comments exist only to decode those numbers. It also has casts that do nothing, on values that already have the right type, and local names like adapter2 and section2 that say nothing. I want the class expressed with the framework's named constants and meaningful names, with the now-pointless comments and casts gone. Behaviour must stay exactly the same, because this list backs every sectioned screen.

The component works today, but several spots only make sense with a comment next to them. When the back-to-top button is wrapped in a FrameLayout, the layout params are built with -2, -2. The gravity is 85, with a comment explaining that this is BOTTOM | RIGHT, 80 | 5. The button's visibility is set to 4 with a comment saying this means INVISIBLE. The refresh header sets width to -1 and height to -2 when a bound is 0. In onBindViewHolder, the item width and height fall back to -2. updateFabVisibility sets visibility to 4 in the hide animation's onAnimationEnd and to 0 on show. Every one of these has a direct framework name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM | Gravity.RIGHT, View.VISIBLE and View.INVISIBLE. Swapping them in means the explanatory comments can go, because the code now says what they said.

I need to check that each number maps to the right constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the refresh header's width fallback becomes MATCH_PARENT and its height fallback becomes WRAP_CONTENT. BOTTOM is 80 and RIGHT is 5, which OR to 85. VISIBLE is 0 and INVISIBLE is 4. The important trap is INVISIBLE versus GONE. 4 is INVISIBLE, and the hide path depends on the view still taking part in layout while its animation plays, so using GONE would be a behaviour change. I use RIGHT rather than END because RIGHT is the literal value. END would change placement in RTL layouts, which is not what this cleanup is for. Gravity needs a new import. View and ViewGroup are already imported.

The casts are the second kind of noise. In appendProtocol, getSections().get(...) is cast to LASection, and items from mComponents are cast to LAProtocol before getRow or setRow is called. getItemViewType and onBindViewHolder do the same. Those casts suggest that getSections() returns a List<LASection> and that mComponents holds LAProtocol elements. Probably both are generic lists already, because the loop "for (LASection section2 : sectionListProtocol.getSections())" compiles without a cast. I still need to confirm the declared element types of LASection.mComponents and getSections() before removing the casts. If either is a raw List, the casts have to stay, and dropping them would just fail to compile rather than change behaviour.

The third issue is names. In addSection, adapter2 sits next to the loop variable adapter, so I rename it sectionAdapter. In appendProtocol, section2 shadows the meaning of the earlier section, which is the first incoming section that may be merged. Calling the loop variable incomingSection makes clear that this loop handles sections that were not merged, and it keeps the existing comment about row numbering accurate.

I am deliberately not touching the logic. That includes the merge condition, the way mergedRows is computed from the last component's row, the loadMoreOffset arithmetic, and the rule that a bound of 0 keeps wrap content. Tidying the long boolean in the merge check is tempting, but it mixes || and && without parentheses, and restructuring it risks changing precedence. That belongs in its own change with its own tests.

Since the compiled constants are identical, existing tests should pass unchanged. What is worth checking anyway: the back-to-top button sits in the bottom-right corner with the same margins and starts invisible. It becomes visible on scroll and only turns invisible after the hide animation ends. A refresh header with zero bounds gets MATCH_PARENT width and WRAP_CONTENT height. A row with no percent bounds wraps its content. Appending a page with a matching or empty section id continues the row numbering.